In the news and video lists, a row meant to show a single thumbnail sometimes shows the wrong picture. When the row is reused for a story that has no images, the old thumbnail from an earlier story stays visible. This makes unrelated stories look like they carry another story's picture. Wanted: whenever a single-image row is bound to an item whose image list is empty, the thumbnail shows the standard small placeholder image instead of leftover content. This should hold across every single-image row type in the video news list and in the other news list adapters that share this pattern.

In the video news adapter, each single-image view type follows the same bind pattern. It reads the bean's images list and, only if the list has at least one entry, builds a URL from `UrlUtil.getStaticUrl(context)` and the checked separator. It then hands that URL to `GildeImageLoader` with centerCrop and `R.mipmap.default_small_image` as the placeholder. The comment on the first row type says this plainly: with an empty list, the image view keeps whatever it showed before. The same pattern appears for the holders of types one, two, five, six, eight, nine and ten.

The cause is ordinary RecyclerView recycling. A ViewHolder's `news_image` keeps its drawable between binds. If a holder first binds a story with a picture and is later rebound to a story with an empty images list, nothing touches the ImageView, so the old bitmap stays. The placeholder passed to the loader only applies when a load starts, so it never takes effect on the empty path.

The fix I want is an else branch on each of these checks that sets `news_image` to `R.mipmap.default_small_image` directly. Calling the loader with an empty or null URL could also reach the placeholder, but that depends on how `GildeImageLoader` treats a bad URL, which I would need to check. It would also mean a pointless request through the static URL prefix. Clearing to null or hiding the view would change the row layout, and the rows are built around a visible fixed box, at least for type one, which sizes it to 16:9. The default image matches what users already see while a real image loads, so it is the least surprising result. I'll also rewrite the comment on type one so it no longer describes the old retain-previous behaviour.

Edge cases: in the first row type, the width and 16:9 sizing happen only inside the non-empty branch. On the empty path the view keeps whatever size it had, and I'm leaving that as is. Only the drawable is reset. A bean whose `getImages()` returns null would still fail on `size()`, exactly as today. That is outside this change, and the comment in the plain news adapter already says beans must return a list. There is one possible race: a Glide request started for the previous item might still finish after the direct `setImageResource`. Whether the loader clears pending requests on the view probably deserves a look, though Glide normally cancels on the next load into the same target, not on a plain resource set.

The same pattern exists in `ZWHlistNewsRecycleAdapter` and `NewsRecycleAdapter`, so those get matching else branches on their single-image types. In `NewsRecycleAdapter` the type-one comment also changes to say the view keeps its size but shows the default image. Any other list adapter that copied this bind code probably needs the same check.

The test should use Robolectric. It lays out a list with real items, takes a one-picture holder that has shown a loaded picture, and rebinds it to a bean with an empty images list. It then asserts the ImageView's drawable is no longer the earlier one, using `assertNotSame` on the Drawable, and ideally that it now matches the default small image. That pins down the regression without depending on network loading finishing.